The two connectivity runnables record "no internet" in the shared app state under different field names, and other classes use their own names for the same shared values too. Every part of the app should read and write one agreed no-connection flag, so that the no-wifi indicator and the global state match wherever they are checked.

Today ProgressVisibilityRunnable2 shows noWifiImage and sets AppState.noWifi to true when hasInternetConnection is false. Otherwise it hides the image and sets the flag to false. The sibling ProgressVisibilityRunnable records the same fact in AppState.noConnection. That gives two names for one idea. Code reading one field never sees writes made through the other, and the shared state class is being settled on a single set of names. I'll point both runnables at the one agreed field rather than keep noWifi here, because noWifi only matches this one caller and the sibling would still disagree.

The behaviour stays the same: both branches still set the image and the flag together, so the comment about them agreeing still holds. I also need to update the class javadoc to name the new field. Any other readers of the old flag probably need a look. A test should check that a failed check leaves the image VISIBLE and the flag true, that a passed check leaves it GONE and false, and that both runnables write the same field.